Our OneSignal notification handling, in the application class and its notification test, uses short, unclear SDK names such as aj, ac and ab.a_2. It should use OneSignal's readable public API names so the code can be understood and maintained. Notification-open behaviour should not change.

Right now the app starts OneSignal through an opaque chain, aj.a(this).a(aj.k.Notification).a(handler).a(true).a(). The handler implements aj.i with a method a(ac) and reads fields like openedResult.b.a, a.d.f and a.d.k. Nobody can tell from these names what is being read. I will rename everything to the readable API: OneSignal.startInit with inFocusDisplaying, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init. Results become OSNotificationOpenResult, the action type becomes OSNotificationAction.ActionType, and the data is reached through notification.payload.additionalData and launchURL. Putting comments beside the short names would not make the calls readable, so I rename rather than annotate.

The logic has to stay exactly as it is. Only Opened acts. A non-null data object with an "update" key leads to the market intent. A non-empty launchURL leads to a browser intent. Otherwise the app opens normally. Null data and an empty launch URL are the edge cases to keep. In the test, the open() helper should fill the payload through the new field names and trigger notificationOpened. It then checks the next started activity. The helper never sets action.type, so I need to confirm the test still reaches the Opened branch. I also need to confirm the static OneSignal.notificationOpened entry point exists under that name. The build dependency probably needs checking as well.